When editing a distributor location, typing a different city name into the city field and saving does not change the location's city. The loaded city's id is kept, so the typed city never reaches the saved record. Saving should store the typed city whenever it matches a loaded city.

At present the city field's onTextChanged only updates selectedCityName. On submit, the exact, case-sensitive check against allCities only sets cityValidFlag, so cityId stays whatever the location was loaded with. A typed city such as "Islamabad" passes validation, but the old city's id is what gets sent. The simplest fix stays inside the existing validation loop: when a city name matches, take that entry's city_id as cityId. I would rather do that than resolve the id per keystroke in onTextChanged. That watcher also fires when onSuccess fills the field, and the submit check already walks the list. I also guard allCities being null, since submit can run before the cities have loaded. The comment on the watcher needs updating to match.

While in this file, I make a few nearby fixes. The geocoder result gets a guard for a null or empty address list. The GoogleApiClient is built only once, and later dialogs reuse placeAdapter instead of building a new client whenever the old one is not connected. The test should open the first location and wait until city_ET shows "Lahore" and has its adapter. It then types "Islamabad", saves, waits for the activity to finish, and asserts that loc_city_name is "Islamabad" on the server side.